Several classes still fetch localized strings through the shared ResourceUtil helper in the libcommon commonutil package. We want them to use the ResourceUtils helper in the local package instead, so that string lookup goes through one in-package utility. The scene-type enum's name lookup should work exactly as before.

In SceneTypeEnum, getNameByType loops over values(), and on the first entry whose getType() matches it returns ResourceUtil.getString(getNameId(), context). An unmatched code returns an empty string. The doc comments name ResourceUtil twice: once on DEFAULT_TYPE's nameId of 0, and once on getNameByType, which says the entries with nameId 0 still resolve through it. The same dependency shows up in the dialogs, adapters and views that build labels and toasts. I am moving all of these call sites to the in-package ResourceUtils.getString(id, context), keeping the same argument order, rather than leaving the two helpers side by side.

Here I swap the import and the single call, and I update both comments so they name the new class. The control flow stays as it is. That includes passing nameId 0 for DEFAULT_TYPE and the custom types, so the new helper's handling of id 0 still needs a look. The sibling classes are in the same package and need no import, only their calls renamed. A test should check that a matched type returns the resolved string, that an unmatched type returns "", and what a nameId of 0 gives.